The instrument repository and the other entity repositories depend on a shared Auth and a shared Events, but the common DI module registers neither, so resolving InstrumentRepository (and the place and search stores) fails. Both need to resolve so that instrument details load. They should act as neutral defaults: the permission check does nothing, and lookups return no categories and no values.

Right now CommonModules registers a few placeholder singletons, such as the Rule that SettingsPresenter never reads. It has nothing for Auth or Events. ServiceFactory kinds 23 and 26 build InstrumentRepositoryImpl and its siblings, and their constructors take Auth and Events. Since kind 23 is now bound to InstrumentRepositoryImpl, resolving it looks up both, and the lookup fails. No implementation of either interface exists in the code I have, and no table provides their data. So I'll register anonymous singletons with neutral behaviour. Auth.check does nothing. Auth.resolveCategory returns an empty persistent list via ComposeUiHelpers.toPersistentListOf. Events.formatLatitude and Events.formatLongitude return null.

I only implement the abstract methods. The listFor, lookup and timestamp defaults then delegate to them, which gives the instrument repository the same empty and null results. A test should check three things. First, the InstrumentRepository alias resolves. Second, the same Auth and Events instance is shared across repositories. Third, a cached instrument's details come back with empty categories and null first and second values. The null values are worth checking because InstrumentDetailsModel's copy passes them straight through. PlaceRepository probably needs a check that null coordinates don't break it.